The header comment on this pack's card list names a field called "feminine" for the speaker-gendered variants (Gladan → Gladna). The Card field is actually called srFeminine, so the comment misleads anyone editing the pack. It should name the real field.

The doc comment above the pack explains how its cards are written. It says ids take a prefix, kind is set to CardKind.WORD after the "// ──" headings, and srFormal swaps the ti-form for the vi-form. It also names a "feminine" field, set only where the speaker's gender changes the sentence. That name is probably wrong. Its sibling is srFormal, and the pattern suggests the Card property is srFeminine. Someone adding Gladan-style cards could look for a field that does not exist. I should check the Card class in the model package to confirm the exact property name before I rely on it.

The fix is one word in the comment, renaming "feminine" to srFeminine so it matches srFormal. The examples and the rest of the paragraph stay as they are. Nothing at runtime changes, so a test adds little. I could still grep the other packs' header comments for the same stale name.